Two bugs in DBOperacaoUtils. A database cursor opened in one of its lookup methods is never closed, so resources leak. ProcuraIndLinhaDaRefInd never checks the last entry in the reference list, so a reference that sits in the final position is not found.

In the lookup near the top of the class, Lcursor is filled inside a try block with an empty catch. Afterwards the code only tests it for null, to decide whether to show "Não encontrou registro no banco". Nothing ever closes it, so every call leaks a cursor. I'll close it right after the try/catch when it is non-null, leaving the null check and error dialog alone. The else branch still needs a look: if it reads from the cursor, the close has to move after that use.

In ProcuraIndLinhaDaRefInd the loop bound is getListaRegRefSize()-1 with a strict less-than. That skips the final index, so a type-1 record whose getiIndPorTipoRegistro matches but sits last is never returned. The bound should be the plain size. A test should put the matching reference in the last slot and confirm its index comes back. It should also cover a one-element list, which the current bound never enters at all.